The G1 check in NbBoosterTest adds Paneer Butter Masala, removes it with "Remove one", and only then asserts that the product line and the quantity field are hidden. The check should cover the screen before any product is picked, so it confirms the plain starting state without depending on the remove path.

Right now the test scrolls the menu to show Paneer Butter Masala and taps "Add". It waits for "Remove one" to appear and taps it. Then it asserts that tv_option_title and ilOfferQty are not shown, and waits for "Remove one" to go away. After that it adds the dish again, types a quantity of 10 and saves the offer. The G1 assertion only runs after an add-then-remove round trip, so it depends on the remove path working. It never checks the state the user first sees.

I'll drop the first add, the "Remove one" tap and the wait for it to disappear. The existing loop over R.id.tv_option_title and R.id.ilOfferQty stays, along with its isShown assertions, and it now runs before the first "Add". I'll reword the comment to match. Every step from the later "Add" onward stays the same, so the save flow is still exercised. If hiding after removal still matters, it probably needs its own test. I'm not keeping it folded into G1.